The personal total score screen no longer compiles against the reworked shared code. Several members it uses have been renamed or retyped: the report router's entry point, the view model's school accessor, and the boolean flag on the score bean. The index list LiveData also no longer hands back a mutable list. The screen needs to build again while keeping its behaviour: the same cloned name rows, the same report opened on a cell tap, and the same index ordering.

This activity clones the first bean of each group and sets name = true on the clone so the row acts as a name cell. On a major-item click it calls ReportRouter.openReport, passing the school id from viewModel?.getSchoolEntity()?.schoolId. When the index LiveData emits, it sorts the list in place by orderNubmer. The shared pieces have moved. The bean's Kotlin-visible property now seems to be isName, matching the isActive rename in PersonalSubjectActiveActivity. The router call for this case is openReportForEntity, and the view model exposes getSchool(). Across the project, view interfaces are moving from MutableList<out T> to read-only List, so the index LiveData probably now emits a List, and sortBy no longer resolves on it.

I keep each fix minimal and at the call site, so that behaviour stays the same. For the sort, I could copy into a sorted list. But the existing comment says the LiveData's own list is reordered on purpose, so I cast to MutableList<EvalutionIndexInfo> and keep the in-place sort. The cast only holds if the emitted list really is mutable at runtime. I still need to check what the view model posts. The size check still skips lists with one entry or fewer. The router's argument order should match the old call, and I need to confirm that openReportForEntity takes the same parameters. A test should tap a score cell, check the started intent's school id and user id, and check that the indexes arrive ordered by orderNubmer.